The binding class for the song-info dialog and the video folders screen sits in a Google ads package under a meaningless name, v7_2. Its layout discriminator is a bare field called a. The app's own views depend on it, so readers can't tell what it is. Give it a descriptive name in the app's binding package and name its members clearly. Behaviour must stay the same.

Right now VideosFolderFragment declares its binding as v7_2 and builds one by passing the root LinearLayout and ten views plus the layout number 2. The song-info dialog listener inflates through the static v7_2.a and switches on binding.a. MultiLayoutBinding also takes a v7_2 in its layout-0 constructor. The class lives in com.google.android.gms.internal.ads, but it only holds our own views and inflates music_info_dialog, so it belongs with the other app bindings. I'm moving it to app.databinding as SongInfoOrVideoFoldersBinding, because that name says it covers both layouts. I'm also renaming a to layoutId and the factory to inflateSongInfoDialog.

I'm leaving the positional fields b through l and the constructor order alone. The class doc already maps them per layout, and renaming them would touch every cast site. The work is a pure rename. Every import, the fragment's constructor call, the listener's switch, the MultiLayoutBinding signature and its doc comment all need updating. After that I'll still need to search for any other v7_2 users. A test should confirm that the song-info dialog inflates with layoutId 1 and that the folders screen binding carries 2.